Alert sound selection in ShowAlertController compares the micro alert kind against bare numbers 5 and 1, and the comment repeats them. Readers can't tell which alerts chime. Express these checks by alert meaning (building complete, achievement) without changing which alerts play which sound.

Right now, after generating the toast, the code plays effect_building when the kind equals 5 and effect_achievement when it equals 1; every other kind stays silent, and a null toast returns early before any sound. The comment only says "kinds 5 and 1", so it doesn't explain itself. The same magic numbers show up elsewhere: MicroAlertToastBuilder switches on 1, 2 and 5. Related work is also naming building kinds and collector kinds. So I'll compare against the named MicroAlert kinds, MICRO_ALERT_KIND_BUILDINGCOMPLETE and MICRO_ALERT_KIND_ACHIEVEMENT, and reword the comment to say which alerts chime.

This is a pure readability change. The constants have to hold exactly 5 and 1, or sounds would silently move to other alerts, so I'll check their values. The toast builder should use the same constants so the two mappings can't drift apart. A test should pin that kind 5 plays the building sound, kind 1 plays the achievement sound, league alerts (2) stay silent, and a null toast plays nothing.